The camera screens code is hard to read and maintain. Several local names are cryptic or look like leftovers: dollar-prefixed copies captured by lambdas, a parameter called `arg0`, a field named `tv` that sounds like a text view, and a click handler misspelled `saVideo`. Two places also open the camera tab with a bare `2`, which silently breaks if the tab order ever changes. Please give these clear, meaningful names and refer to the tab by name. Nothing the user sees or does should change.

The class mixes readable code with a handful of names that hide what they hold. In `playbackGo` the start time comes in as `arg0`, although it only serves to override the default window. That default is 30 minutes back with seconds zeroed. Three background jobs copy a mutable local into a final one just so a `UI.post` lambda can capture it, and name the copy with a leading dollar sign: `$r` for the `CamAuto.Result`, `$err` for the check failure message, `$code` for the decoded QR text. The `Tile` view keeps its `TextureView` in a field called `tv`, which in Android code reads like a `TextView`. The record button's listener is `saVideo`, probably a typo for "save video".

The tab index is the one that matters beyond style. Both `home` and `openIntent` call `a.showTab(2)`. If the tabs in `MainActivity` are ever reordered, these two calls will send the user to the wrong place with no error. I want them to use the named tab constant from `MainActivity`, `MainActivity.TAB_CCTV`. Since I am not touching `MainActivity`, I need to confirm that this constant already exists, is reachable from this class, and equals the index the bare `2` meant. If it is not 2, the rename becomes a behaviour change.

For the lambda captures I am keeping the same pattern: a final local assigned from the working variable, then used inside the posted runnable. I could restructure the background code so the variable is effectively final from the start. But `r`, `err` and `code` are each set across try blocks or if/else chains, so a single final assignment would mean reshaping that logic. I only want to fix names here. So the copies stay and get names that say what they are: `result`, `failure`, `decoded`. I checked that none of these clashes with a name already in scope in those lambdas. `result` is new beside `r`, `m`, `typedName`, `note` and `ip`. `decoded` sits next to `code`, `bmp` and `in`.

Renaming `tv` to `texture` touches every use inside `Tile`. That means the constructor's `addView`, the motion sampler's `isAvailable()` and `getBitmap(32, 18)` calls, `player.setVideoTextureView`, the frame grab that falls back from the photo view, and the aspect-fit `layout` call. The field is package-private, so other classes in the package could reach `tile.tv`. Since no other file changes, I need to search for outside uses before renaming. `saveVideo` is a local listener used once in `U.tap`. `startAt` is a parameter, so callers are unaffected.

Edge cases are about keeping every reference consistent. One missed `tv` or `$r` fails to compile, so the compiler catches gaps inside this class. A name that happens to shadow an outer field would not fail, though, which is why I checked the scopes above. Behaviour stays the same throughout: the null check on `startAt`, the channel clamp, the error colours and messages, and the QR failure toast all read exactly as before.

There is no logic to unit test here. The useful check is that the camera tab still opens from `home` and from `openIntent`, including the `motion:` intent path, which depends on the constant's value. After that, a quick pass through live view, playback with and without a start time, add-device and QR import confirms nothing else moved.